Users who accepted GDPR before the consent screens existed are asked for consent again, because that earlier acceptance never reaches the newer consent store. The stored-consent snapshot also cannot tell whether the preferences came back from a backup onto a new install.

Right now, once `ConsentManagerProvider` builds the manager, it hooks the update-consent dialog to `resultSubject` and publishes `instance`. It neither carries over an old GDPR acceptance nor sets anything that tracks restores. `ConsentManagerImpl` now holds `restoreTracker` as a `lateinit`, so I assign it here, before `instance = manager`. Otherwise anything reading the consent snapshot through the instance could hit an uninitialized property. The migrator reads `gdpr.stateChanges` with `startWith(Unit)`, so it checks the stored state at startup and on every change. The predicate and action it calls (`ForceKillReporter` kind 6, `m_2` case 4) have unclear names, so I rely on their documented meaning.

Another file now imports the new `ConsentMigrator`. It still needs a look to make sure the migrator is not also started there, which would run it twice. Tests should pin down three things. The tracker must be set before publishing. A fresh install must not count as restored, because a missing `install_time` defaults to the current one, while a differing stored time must count as restored. An ACCEPTED GDPR state must mark easy consent accepted both at startup and after a later change.